On the business financial main screen, changing the date range, sort order or day span should update the statistics tabs (all, customer, peer, delivery and the extra tab). The screen still talks to those tab fragments through the old list-refresh call, which no longer matches how the fragments now take their filter. The screen needs to hand each fragment its new date range, sort type and day count through the fragments' current filter entry point. Tab selection must keep working as before: one tab, or every tab, depending on the position.

Today `refreshChartByPosition` branches on the tab position. Positions 0 to 3 each update one fragment: all, customer, peer or delivery. Any other position falls into the final branch, which updates the all, customer, peer, delivery and extra fragments together. Every call builds the same arguments. `startDate` goes through `DateUtils.parseDotDateSeconds`, `endDate` goes through `DateUtils.parseDotDateEndOfDay` so the whole last day is included, both are turned into strings, and `sortType` and `days` are passed along. The method then calls `refreshList` on the fragment, and each fragment is skipped if the pager adapter has not created it yet.

The problem is the method the activity calls. The tab fragments are being reworked so that callers hand them a filter with `setFilter`, with the same four arguments. The fragment then decides how to reload, instead of being told to refresh its list directly. Other screens in the same pass are being moved onto renamed presenter methods and the `mPresenter` field, so this looks like one consistent API cleanup. This activity has to follow the fragments, or it stops matching them. I still need to open each fragment class and confirm that `setFilter` exists with the signature (String, String, sort type, days), and whether it loads at once or waits until the tab is visible.

The fix I'm choosing is to swap `refreshList` for `setFilter` at every call site and change nothing else. I could instead keep a `refreshList` wrapper in the fragments that forwards to the new method, but that would leave two entry points doing the same job. The code also invites a small helper that computes the two date strings once, since the conversion is repeated nine times. That is a reasonable cleanup, but it is not what this task is about. Keeping the call sites textually parallel makes this step easy to review, so I'll leave that refactor for later.

The edge cases stay as they are. The null checks on each `pagerAdapter.get...Fragment()` stay, so a tab that has never been instantiated is simply skipped. It will pick up its filter however it normally initialises, which is worth checking in the fragment. The fallback branch still covers the extra fragment, which has no dedicated position, so any position other than 0 to 3 still updates all five. If `setFilter` defers loading for hidden tabs, pushing the filter to all five in that branch becomes cheaper than before, and that is a welcome side effect. If `startDate` or `endDate` is null or malformed, the behaviour is whatever the `DateUtils` parsers already do. Nothing here changes that.

The activity should have no other callers of `refreshList` left. I'll search the project for it. Any other screen that drives these same fragment classes has to move to `setFilter` too, and once nothing calls `refreshList`, it can be removed from the fragments.

A test should pin down the routing and the arguments. For positions 0, 1, 2 and 3, only the matching fragment receives `setFilter`. For any other position, every non-null fragment receives it, including the extra one. The start argument should be the seconds value of `startDate` and the end argument the end-of-day value of `endDate`, both as strings, with `sortType` and `days` passed unchanged. A case where the adapter returns null for some fragments should show no crash, and the remaining fragments should still be updated.